The Robolectric app tests, including the one checking that clearing the cache empties it, don't say which Application class to start. So what they run under depends on manifest resolution. They should run under the real app's Application, so the test setup matches production startup.

Today ClearCacheAppTest and its sibling app tests carry @Config(shadows = ShadowMMKV.class) with @LazyApplication(LazyLoad.ON). They leave the Application choice to Robolectric's manifest handling. If that resolution picks a different or default Application, the app's own startup work probably never runs. These tests drive whole app flows through AppRun, so they are likely to depend on that startup, and results could vary with how the manifest merges. I want the choice pinned explicitly to PriberixApp through the application attribute of @Config, next to the existing ShadowMMKV shadow. I keep the shadow because MMKV's native library is built for devices only.

A shared base class or a robolectric.properties entry could set this once. I keep it per class instead, matching how each test already declares its own @Config, including StartApp. That means every app test class needs the same attribute, and all but StartApp also gain a PriberixApp import. In some files the import lands after the blank line that follows AppRun. The tests should still pass, now under PriberixApp. It's worth checking that lazy loading still creates the Application at the expected moment.